The signature-check popup's two verification-code calls, one to request a code and one to check it, declare a response type that probably does not match what the API returns. This likely breaks the build or type-checking. Both calls should agree with the API's real result type so the popup builds and behaves as before.

Right now, `getSignVerificationCode` and `checkSignVerificationCode` each run their result through `ServerResponseFunc<Object>` in `map` and `HttpResponseFunc<Object>` in `onErrorResumeNext`. My guess is that both `BaseModuleApi` methods declare a server result wrapping a `String`. Java generics are invariant, so a function typed for an `Object`-wrapped result is not accepted where a `String`-wrapped one flows through the chain. The fix is to make both helpers use `String`.

I could loosen the API's return types to `Object`, or fall back on raw types or casts, but that would weaken the API for every other caller just to suit this one popup. Using `String` on the consumer side is the narrower change. The schedulers and the rest of each chain stay as they are. The subscribers now receive a `String` rather than an `Object`. I still need to check that their lambda parameter types accept it and that the success and both error handlers still run as the comments describe. A test should show that the module compiles, and that a successful check and a failed check each reach the expected handler.